The simulation constructor's second parameter is named as if it were a view class name. It actually carries the window name that replaces the main frame when the simulation runs as an applet. That misleads anyone wiring up the applet or reading the view. The parameter name should reflect its real purpose.

The constructor of astronomy_EquatorialCoordinatesSimulation takes a String called _viewClassName and only forwards it to the astronomy_EquatorialCoordinatesView constructor along with _mainFrame. The comment right after setView says that, as an applet, "globeFrame" is captured and that this name must match getMainWindow() and the view name passed from the applet. So the string is really the name of the window to be replaced or captured, not a class name. Renaming the parameter to _replaceName makes the signature match that intent.

This is purely a rename of a local parameter. The parameter is passed positionally and no other use of it exists in this constructor, so callers and the view constructor need no change and behaviour stays the same. It is probably worth checking that the view's own parameter naming is consistent. A test, if any, only needs to confirm that the simulation still builds and that the view still receives the same string as before.